If I leave the video screen while its ad is still loading, the "ad is about to show" spinner stays open after the screen is gone. This happens with both AdMob and Facebook configs. The spinner should close whenever the screen goes away, so nothing is left hanging or leaked.

When MainActivity starts with an ad network configured, it shows a spinner dialog while the interstitial is about to show. As far as I can tell, only the ad flow closes that dialog: it goes away when the ad shows, fails or is dismissed. If the user backs out or the system tears the activity down first, nothing probably dismisses it. The dialog then outlives its window. The fix belongs in the activity's teardown: dismiss the spinner there rather than trusting the ad callbacks to arrive. Those callbacks may still fire after destroy, so I still need to check that they tolerate an already-dismissed dialog and a finishing activity.

The test should pin down the behaviour for both "admob" and "fb". Ad state is static, so I reset it between networks. For each network I build MainActivity through an ActivityController so I can drive the lifecycle. I pump until the latest dialog is showing, allowing up to 5000 ms, and keep a reference to it. I then run pause, stop and destroy, and assert the spinner is no longer showing. The network name goes in the assertion message so a failure says which path broke.